Tapping a category row such as "Rings" in the home screen's side menu should open the product listing for that category, but it does not do so reliably. The menu's click analytics walk from the tapped row up to the root, and the menu data as loaded does not seem to carry those parent links. The home area's screen tests also do not cover this tap, touching the Schemes tab, or the try-on entry point. A tap should reach the listing, and all three flows should be covered so they cannot quietly break again.

Right now GetMenuList fetches the menu response, falls back through onErrorResumeNext, takes the first element and maps it straight into new MenuData(menuResponse, 0). Nothing on that path sets the rows' parent links. The click handling for a menu row runs analytics that walk up from the tapped row to the root. If those links are never filled in, the walk probably stops early or fails before navigation starts. That would explain why a category tap does not reliably reach ProductListingActivity. The menu test in HomeAreaScreensTest only checks that "Rings" and "Necklaces" appear among the rows, so it never exercises the tap.

The response already has updateParentNode(), so I will call it inside the map in GetMenuList before building MenuData, with a short comment saying why the links matter. I am doing it at load time, not in the click handler or the analytics code, because every consumer of MenuData then gets a consistent tree. The analytics code can then rely on the links instead of guarding against missing ones. I still need to check whether other paths build MenuData from a menu response, for example a cached or fallback source. The fallback here feeds through the same map, so it is covered, but any other constructor call would not be.

In the test, I extend the existing menu test after the row assertions. I find the child of the menu whose texts contain "Rings" and call performClick on it. Screens.awaitStarted(home) should then return an intent for ProductListingActivity. Its "_args" bundle should carry url_keyword_name "rings". The lowercase keyword is worth asserting because it is what the listing screen uses to load results, and a correct activity class with the wrong keyword would still be a broken experience.

The Schemes tab gets its own test because it behaves unusually. Touching it should open an overlay instead of switching pages. I open home, dismiss the initial overlay through close_button, and find the HomeScreenFragment among the support fragments. I then take the third tab view from the first child of mTabLayout. A plain performClick might not go through the path the tab actually listens on, so I dispatch a MotionEvent ACTION_DOWN directly. After idling, the fragment manager should hold a HomeSchemeTabOverlayDialogFragment under its simple class name as tag, and mPager should still be on item 0. That second check pins down that the page is kept rather than switched to schemes.

Try-on needs two cases. With a MirrorTryOnProduct holding ProductData for "Rings" with code "RG1002" and type "ring", navigator.openMirrarFragment should start TryOnSDKActivity, and its current fragment should be a MirrarFragment. With null ProductData, the activity must not show MirrarFragment. It should surface R.string.err_try_on as a toast, which ShadowToast lets me read. The null case is the one most likely to regress into a blank screen or a crash, so it belongs in the test.

The test file needs new imports for MotionEvent, MirrorTryOnProduct, HomeSchemeTabOverlayDialogFragment, TryOnSDKActivity, MirrarFragment and ShadowToast. The tests reach into mTabLayout, mPager, navigator and getCurrentFragment directly, so those members have to be visible from the test package. I should confirm that before relying on them. Each test calls openHome() on its own so state does not leak between the menu, tab and try-on checks.